The Vizio device connection still depends on the old preferences type and the old constants package. The other TV clients (Samsung, LG webOS) have already moved to the shared resource provider and the new constants location, so this file no longer matches them and probably won't compile against the updated code. Bring the Vizio device onto the same preferences abstraction and constants package, and make the app-message payload handling type-check cleanly, without changing its behaviour.

VizioDevice imports ClientConstants from the common package and keeps a Preferences reference as its prefs field. That reference is handed in through the constructor, which also takes a Context, a TrustAllClient and an EventLogger. Other clients in this refactor, such as SamsungRemoteClient and LgWebOsClient, now take a ResourceProvider for prefs and import ClientConstants from connector. Since ClientConstants now lives in connector elsewhere, the common imports here probably no longer resolve. That is why I'm changing Vizio to match instead of adding a shim or adapter. I'll keep the field name prefs and the parameter name preferences, so the method bodies that use them stay as they are.

In the app-launch path, the code finds a DeviceApp and reads getJsonObject() into a gl.d_2. It then checks for NAME_SPACE, APP_ID and MESSAGE and returns early if any is missing. getJsonObject() probably no longer declares gl.d_2 as its return type, so I'll add an explicit cast. The null check on deviceApp and the early-return conditions stay the same. If the returned object is some other JSON type at runtime, the cast would throw. That needs a look at what DeviceApp actually stores.

Every place that constructs a VizioDevice needs checking, because they must now pass a ResourceProvider. Whatever prefs calls the class makes, for example reading or storing the VIZIO_TOKEN value, must exist on ResourceProvider under the names used here. RokuResponseCallback now calls VizioDevice.getItemValue and VizioDevice.Companion.getTag, and those members need to exist with those names. A test should build a VizioDevice with a ResourceProvider and confirm the launch-app path still returns early when any of the three keys is missing.